Applying a wallpaper leaks a background thread. Each wallpaper helper starts a worker thread that never ends, and the thread stays alive after the screen is closed. Opening the apply screen repeatedly piles up idle threads. Work should still run one job at a time, in order.

Right now WallpaperHelper holds a worker made by Executors.newSingleThreadExecutor(). Nothing ever shuts it down. Its one core thread waits forever for the next task, so each WallpaperApplyActivity that creates a helper leaves a parked thread behind. I could add a shutdown call tied to the activity's lifecycle. But the helper only gets the activity, and it is unclear when the last apply task is done. A pool that cleans itself up is simpler: a ThreadPoolExecutor with zero core threads, a maximum of one, an unbounded LinkedBlockingQueue and a one-second keep-alive. Tasks still run one at a time and in order. When the queue stays empty for the one-second keep-alive the single thread ends, and a new one starts if another apply comes in.

Some screens run one-off loads on Executors.newSingleThreadExecutor(), such as the Faces, Eyes and 4K wallpaper screens, the Labubu and FunkySmiles screens, and the loader in WallpaperApplyActivity. Those can simply call shutdown() right after execute, because the queued task still finishes. A test should check that two quick applies run in order and that no worker thread is still alive a bit after the keep-alive ends.